The custom brand zone view model is out of step with the APIs it calls, and it probably no longer compiles against them. It uses setter methods, a product copy flag name, response body access and a refresh-event emission style that do not match the current surrounding code. It needs to line up with those APIs again so the brand zone screen builds and behaves as before.

Right now the secondary constructor wires dependencies through setRepository and setBasketCountDelegate, the product mapping sets isCustomBrandZone on copies of bestseller and novelty items, the liked-brands lookup reads body as a property, and a successful add-to-basket calls ResultEvent.emit(RefreshEvent.instance, Unit). Each of these looks tied to an API shape that has probably since moved. The setters are more likely plain properties now. The product flag seems to be called isFromCustomBrandZone. The response body is reached through the body() function. The refresh event is probably a singleton, RefreshEvent.INSTANCE, with its own emit. I still need to confirm each target in the other classes. I'm changing only the call sites and leaving the logic alone. The EventBus subscription to "CART_AMOUNT_ACTION", the favourite check against brandId with its false fallback, and the rule that both isSuccess and data == true must hold before the refresh and success callback all stay as they are.

I'm avoiding wrappers or compatibility shims, because they would only hide the mismatch. Edge cases are unchanged: a null body or missing brand still gives false. A useful test builds the model with a fake repository. It checks that copied products carry isFromCustomBrandZone, that the favourite state follows the liked-brands response, and that the refresh event fires only on a true, successful add.